The challenge upsell screen needs its labels resolved from string resources. Some need arguments, for example a feature count. Today AppUtils offers no way to get plain or formatted resource text. When a resolved text has no placeholders, the arguments should still appear after it and not be lost.

AppUtils today only wraps the compiled text composables, such as the body text call. Callers like ChallengeUpsellContent already call AppUtils.string on a StringResource with the composer, and nothing answers that call. I'll add a thin helper that returns rememberResolvedString(resource, composer). I'll also add a formatted variant that takes an Object array of arguments, because the upsell headline shows a count.

The edge case is a resource that resolves to a bare key or an untranslated string without placeholders. In that case String.format would drop the arguments without complaint. So if the text contains no "%", I append the arguments joined by spaces, using kotlin's ArraysKt.joinToString. The check is loose: a literal percent sign still goes through String.format, and a stray "%" could throw. That needs a look. Tests should cover a "%d" resource filled correctly and a placeholder-free text followed by its arguments.